In the weather info class, the field named `cityCode` actually holds the city's English name. The parser fills it from the "name_en" attribute, it is stored in the English-name column, and non-Chinese locales show it as the city label. The real city code lives in `updateTime`. Readers, and anyone writing new code against the class, are misled into treating a display name as an identifier. The field should be renamed so its name says what it holds. Behaviour, stored data and parcel layout must not change.

Today `WeatherInfo.cityCode` is copied in the copy constructor and in `copyFrom`. It is read and written in fixed order in the Parcel constructor and in `writeToParcel`, and it pairs with `locationName` in both `isIncomplete` and `isBasicIncomplete`. Everywhere it is used it carries an English name. `CityXmlParser` sets it from "name_en", and `CityStorage` writes it to `COL_NAME_EN`. `CityManager` and the city selector fill it from `alternateName`, and the views show it when the locale isn't Chinese. The name is simply wrong. I'll call it `englishName` and not try a wider cleanup. Fixing `updateTime` holding the code, or `date` holding the time, would touch storage and many readers, so that is a separate job.

It is a pure rename. The Parcel read and write order stays the same, with the field still second after `locationName`, so parcelled data stays compatible. The database column is already `COL_NAME_EN`, so nothing stored changes. In `isIncomplete`, `&&` binds tighter than `||`. The city pair stays grouped and only the field name changes, and I'll update the javadoc wording to say "English name".

Every reference outside the class must change too. That covers the city manager activity, `WeatherDetailView`, `WeatherWidgetView`, `CityManager`, `CityXmlParser` (whose javadoc notes that cityCode holds the English name), the main activity's lookup block and `MainWeatherCallback`. `MainWeatherCallback` assigns a local named `cityCode`, which probably deserves its own look later. It also covers `CityStorage` and `WeatherJobsTest`. The existing tests that load stored cities and list their English names should pass unchanged. A parcel round-trip test that checks `englishName` survives would pin down the field order.